DeepLinkTest keeps its own private copy of the routine that waits for the main looper and the stub server to go quiet, and that copy is identical to the one in HomeViewControllerTest. The two can drift apart. The tests should share one definition of "settled".

DeepLinkTest has a private settle() that loops for at most 60 rounds. In each round it checks whether the main looper is idle and StubServer is not busy, advances the looper 250 ms, sleeps 50 ms, and stops after three quiet rounds in a row. HomeViewControllerTest has the same loop, byte for byte, as a private static method. Two copies mean that a fix to one, such as a longer budget or a new busy check, would silently leave the other test flaky.

The simplest fix is to make HomeViewControllerTest.settle() public, delete the copy here, and statically import the shared one. Call sites here keep calling settle() unchanged. The separate idle() helper, which advances two seconds, stays as it is. I could move the method into a new shared test utility class, but the owner already documents it and a static import is enough for now. Existing DeepLinkTest cases should still pass with no change in behaviour.